The activities still cast every findViewById result explicitly, for example (AdView), (TextView) and (ListView), and dialogs do the same for their views. These casts are redundant noise that lint and the IDE flag. Drop them so the view lookups read cleanly, with no change in behaviour.

In AutoSmsLog's onCreate, mAdView, count and listVi are each assigned by casting the result of findViewById to AdView, TextView and ListView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks it as a warning. The same pattern repeats in AutoContactList, AutoCallLog, AutoRecordingContactList and AutoSpeakModeActivity. That includes Dialog.findViewById calls inside dialog builders and the wrapped ((LinearLayout) findViewById(...)) forms.

I'll strip the casts in place and keep each field and local type as it is. I won't use var or restructure anything. The runtime type check now happens inside the generic method's implicit cast at assignment, so a mismatched layout still fails with a ClassCastException at the same point. This probably depends on the compile SDK being recent enough to offer the generic signature, which is worth confirming in the build config. A test mainly needs to confirm the project builds and each activity still inflates, with the ad view, count and list wired up.